Code that needs the application context reaches it through several different spellings of the holder. Kotlin code calls a getter function on it, while Java code uses either a property or goes through the companion. The display conversion helpers (dp/px/sp and screen width) are among these callers, alongside message item providers and newer shared components. Please settle on one way to get the application context and move every caller to it, so the holder's surface can shrink and new code has one obvious pattern to follow. The conversion results must stay exactly as they are now.

DisplayUtils reads display metrics in seven places: dip2px in both its Float and Int forms, dp2px, px2dip, getDisplayPxWidth, px2sp and sp2px. Each one calls AppContextHolder.getAppContext().resources.displayMetrics and then uses density, scaledDensity or widthPixels. Other callers reach the same holder differently. LuckyBoxReceiveMessageItemProvider uses both AppContextHolder.appContext and AppContextHolder.Companion.getAppContext() in a single expression. So there is no one accessor, and every way in has to keep working until all callers agree.

I want one property, AppContextHolder.app, used the same way from Kotlin and from Java. The Java provider writes AppContextHolder.app.getString(...) directly, so the holder probably needs to expose app as a static field, for example with @JvmField. I still need to check how it is declared. Keeping getAppContext() as the canonical form would be the easy choice in Kotlin, but Java would still go through Companion, and the point is a single spelling in both languages. The new CacheManager, MessageDialog and ActionSheetDialog code should use the same accessor from the start.

In this file only the expression that fetches the context changes. The conversion math stays the same: every conversion function still adds 0.5f before truncating. px2sp and sp2px still use scaledDensity, so their results still follow the user's font-size setting. One edge case is access before the holder is initialized. I expect it to fail the same way the old getter did, but that depends on how app is declared, so I need to confirm it. I also need to find and migrate the remaining callers of getAppContext() and appContext across the project. Removing the old accessors afterwards lets the compiler flag any call site I missed.

A test should fix the conversion values at a known density, using the examples in the comments. At density 1.5, 10 dp should give 15 px and 15 px should give 10 dp. It should cover the Float and Int overloads of dip2px, dp2px and px2dip. It should also show that sp2px and px2sp follow scaledDensity rather than density.